The promoter call-to-action screen composable does not build against the real Jetpack Compose runtime and Kotlin standard library. It references composer, lambda-helper, function and Unit types from packages that do not match those libraries. Neighbouring screens that show a content dialog have the same problem. I want this screen to compile and run on the actual androidx Compose and Kotlin APIs, with behaviour unchanged: the dialog wraps the body, the group is skipped when nothing changed, and the lead-form callback is remembered across recompositions. Without this, the screen cannot ship alongside the rest of the feature.

PromoterCtaScreen is a Function2 whose class id picks one of two paths. Id 0 calls MessageComposablesKt.ShowContentDialog and passes a nested PromoterCtaScreen with id 1 as the dialog body. Any other id builds the button and the launchers. It reads the lifecycle owner through composerImpl.consume, and it remembers a ReceiverDispatcher bound to onRealEstateLeadFormResult. That callback is recreated only when the fragment instance changes or the slot still holds the empty marker. Both paths decide whether to run or call skipToGroupEnd by asking composerImpl.shouldExecute. The bits 0..1 of the changed flags drive that decision.

The problem is that every runtime type comes from packages with the wrong shape. Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker come from app.compose.runtime. The lambda helper is composables.ComposableLambdas. Function0/1/2 come from functions, and Unit comes from stdlib. Against the real libraries none of these resolve. The call shapes are also wrong. Here shouldExecute takes the int flag first and the boolean second. ComposerImpl in androidx takes the "parameters changed" boolean first and the flags int second. The empty-slot sentinel is also different: the real runtime exposes it as Composer.Companion.getEmpty(), typed as Object, not as a dedicated marker singleton.

So I switch the imports to androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions and kotlin.Unit. I swap the shouldExecute arguments at both call sites so the expression (i & 3) != 2 goes first and i & 1 second. I type the empty marker as Object. The rememberLambda(key, block, composer) helper does not exist in the real runtime. I replace it with ComposableLambdaKt.rememberComposableLambda, passing the same key 1284479866, tracked set to true, the same nested id-1 instance, the composer, and 54 as the changed argument. I could keep a local adapter that mimics the old helper signatures, but that only hides the mismatch. Calling the runtime API directly matches what the other dialog screens in this migration do.

A few details need care. The lambda key must stay exactly 1284479866, or the composer cannot match the existing group across recompositions. The empty check must remain an identity comparison against the runtime's sentinel, so the first composition still creates the callback. The 384 and 3 masks passed to ShowContentDialog stay as they are. Only the argument order of shouldExecute changes; the skip condition itself does not. ReceiverDispatcher and ComposeFunction0 keep their current imports, and I still need to check that they implement the kotlin.jvm function interfaces now that Function0/1/2 come from there.

The same migration has to happen in the other dialog-wrapping lambdas. The SyveNix, DialogContentLambda and ZalnoLia content functions get the same import, empty-marker and rememberComposableLambda treatment. DialogContentLambda also moves from Modifier2 to androidx.compose.ui.Modifier. Some of those files pass variables to shouldExecute whose types I need to confirm, so the argument order matches (boolean, int) there too. Any other files using the old packages probably need the same sweep.

A test should compose the id-0 path and assert that the content dialog appears with the button inside. It should then recompose with unchanged inputs and confirm the group is skipped and the remembered lead-form callback is the same instance. It should also check that replacing the fragment produces a fresh callback. Finally, the module should compile against the real Compose and Kotlin artifacts.